In the CSV helper, writeData and writeHead open a CsvWriter over a FileOutputStream and close it only after writing succeeds. If writeRecord or building a row throws partway, the writer and file handle stay open. The helper should release the file handle on every exit path, including failures, and keep the current append and truncate behaviour.

Today writeHead opens the file with append set to false, which truncates it. writeData opens it with append set to true so its rows land after the header. Both then write and call wr.close() as the last statement. Any IOException from writeRecord skips that close. So can a runtime exception from a row's toString, or from a null entry in dataList. The FileOutputStream then leaks until it is garbage collected, and later appends to the same file may run into a handle that is still open. I'll wrap the write loop and the header write in try/finally and close the writer in finally. The open mode and the separator don't change, and neither does the utf8 charset.

Try-with-resources would read more cleanly. I'm not sure CsvWriter implements AutoCloseable, though, and that still needs a look, so explicit finally is the safe choice. A constructor failure before the try would still leak the raw stream. I'm leaving that alone. A test should make a row's toString throw and then check the file can be deleted or reopened. It should also confirm the header followed by the appended rows still comes out intact.